The generated protobuf enum classes, including MGMTAPI$ExternalStorageLocationType, do not compile. They import and refer to nested protobuf types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac does not accept those in source. These enums need to build against the protobuf library again. Their public methods and behaviour must stay as they are.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the types in internalGetValueMap, internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In Java source those are not valid names for nested classes, because the `$` spelling is only the binary name. The imports fail to resolve and every signature that uses them breaks with them.

My fix is to import the outer classes Descriptors and Internal and spell the types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested class on its own, but qualifying through the outer class keeps the import list to two lines and matches protobuf's usual style.

I am leaving the enum's own name, MGMTAPI$ExternalStorageLocationType, alone. It is a top-level type whose name happens to contain `$`, which javac accepts. The method bodies stay as they are: getDescriptor still returns enum type index 2 from MGMTAPI, and valueOf still rejects a descriptor of another type. The sibling enums have the same import pattern, including FailureDomainType, VolumeMode and the nested FileIoSettings ones, and they get the same treatment. I still need to search the rest of the project for leftover `$` references to protobuf nested types.

The test is mainly that the module compiles. Beyond that, a round trip through getValueDescriptor and valueOf should return the same constant. valueOf should also throw IllegalArgumentException when given a value descriptor from another enum.